Choosing a vehicle preset on the car settings screen is supposed to push that model's settings to the connected key, but no test covers this flow today. A regression there would go unnoticed until someone tries it on a real car. I want an automated check that opens the car config list, picks a brand and then a model, confirms, and verifies two things: the key ends up holding the preset's long-press and start-threshold values, and the success message appears.

The existing jobs tests already give me what I need to drive the car settings page. `carSettings(carTab())` gets me the fragment, and `open` lets me follow `lCarConfigData` into the list. `press` clicks by text, `api.addCarModel` seeds catalogue data, and the fake `key` exposes `longPress` and `startThreshold`. What I lack is a dependable way to tap a brand or model row. Those rows are `Label51` widgets with a `title`, and `press` probably matches plain text views rather than the row that owns the click handler, so I'll add a small helper. It walks the activity's decor view recursively and finds a `Label51` whose title matches and which `isShown`. I need that visibility filter because the brand level and the model level may both be inflated, and I must not click a stale, hidden row. The helper waits for the row, clicks it, then idles briefly.

In the test I first set the key to 3 and 10, so the result can't already match by chance. I register a brand with an empty parent, then a model under it that carries a preset string. After selecting both rows and confirming, I expect the key to report 7 and 30. I also expect the latest dialog to contain the operate-success text. That pins down both the write to the key and the feedback the user sees.